The fields and accessors on ActivityItem have generic names that don't say what they hold. The app label sits in "key", the activity label in "title", the app's icon resource id in "sortOrder", the installed state in "selected", and a history timestamp in "subtitle". This misleads anyone reading the loaders. The item model and its callers should use names that say what each value actually is, with no change in behaviour.

Right now FavoritesLoader fills each ActivityItem through setKey with the application label, setTitle with the activity's own label, and setSortOrder with appInfo.icon. It calls setSelected(true) when the component resolves. In the NameNotFoundException path it uses setSelected(false) and stores the unknown-app string in the key. None of these names match the data. The "sort order" is an icon resource id, "selected" means the package is installed, and "key" is a display label. HistoryLoader stores the cursor's third column via setSubtitle, and AppLoader flags the final item with setPinned, which really only means "last". I'm renaming rather than adding parallel accessors, so there is one vocabulary: label, activityLabel, iconResource, installed, createdAt, last.

The rename has to cover every field, both constructors, the copy constructor, and the getters/setters in ActivityItem. It also has to cover every call site: FavoritesLoader, HistoryLoader, AppLoader and GroupedAppLoader. Adapters and search code that read getKey/getTitle/isSelected/getSortOrder still need a look. So does the Parcelable write/read order, which must stay consistent so parceled items round-trip. A test should build an item, set each value, and check the renamed getters. It should also check that the copy constructor and parceling keep every field, including the installed=false fallback for a missing component.